The daily screen class still carries the underscore name Main_Daily1, which breaks the project's naming style. It should be renamed to MainDaily1, and every reference should follow. The eve-of-day notification must keep opening the daily screen, and the alarm test must keep checking that it does.

Today the test for AlarmManagerEve posts the next-day notification and then checks that its content intent targets Main_Daily1 by class name. The receiver passes Main_Daily1::class.java to showCustomViews when the "notiD_onoff" preference is on. Once the activity is renamed to MainDaily1, the old reference no longer compiles, so the receiver and this assertion have to change together. The behaviour stays the same: tapping the notification opens the daily screen.

I compare against MainDaily1.class.getName() rather than a hard-coded string. That way the check follows the class itself and fails at compile time if the name drifts again. Everything else in the test stays as it is: the அமாவாசை text, the visible blackmoon and icon views, and the next scheduled alarm. Other references probably need a look too, such as the manifest entry and any intents or tests that name Main_Daily1.